The content API client is hard to read and maintain. Its methods return a type called `s_2`, the app-config call takes an `e0_2`, and every endpoint is obtained through a method named `b` on the Retrofit object. None of these names says what it is. Callers cannot tell that they get an RxJava `Single`, a request body, or a created Retrofit service. The client should use the real RxJava, OkHttp and Retrofit types and calls by name. It must keep the same requests, argument order and defaults, and stay in step with the service interfaces it implements and calls.

Right now every method in `ContentApiClient` except `getAssetDetailsBasic` builds a client with `ApiClient.instance.createRetrofit(...)`. It then calls `.b(CmsEndpointInterface::class.java)` and forwards to an endpoint method. The result comes back typed as `s_2<SomeResponse>`. `getAppConfig` also takes its app code as an `e0_2`. The names are unclear, and they come from imports of `dh.s_2` and `` `in`.e0_2 ``. From the way they are used, `s_2` behaves like an RxJava `Single`, `e0_2` like an OkHttp `RequestBody`, and `b` like Retrofit's `create`. The neighbouring CRM implementation already calls `.create(CrmEndpointInterface::class.java)`, which supports that reading. So the fix is to say plainly what these are: `io.reactivex.rxjava3.core.Single`, `okhttp3.RequestBody` and `.create(...)`.

I could declare typealiases such as `s_2 = Single`, or wrap `b` in an extension. That would be a smaller edit, but it keeps the opaque names alive in every signature. Anyone reading `ApiService` or `CmsEndpointInterface` would still have to chase them. Since the interfaces are being moved to the real types anyway, a direct rename everywhere is cleaner and leaves nothing to keep in sync.

The rename cannot stand alone in this file. Every `override` here has to match `ApiService`, and each forwarded call has to match `CmsEndpointInterface`. Both interfaces need the same swap: `Single` in place of `s_2`, `RequestBody` for the `app_code` field, and Retrofit's `Response` for the suspend `fetch*` methods. The CRM client moves the same way, using `Completable`, `RequestBody` and `MultipartBody`. While I am in the interface, the KDoc line "Every call returns an s_2…" should name `Single` too.

I also want to check, probably during compilation, that the interface and implementation really agree. For example, `getGenreAssets` and `getPagedAssets` are declared in the interface with a paged response type, while this class writes `ScreenResponse2`. Likewise `fetchMenuOption` here sits beside a `getMenuOption` in `ApiService`. Those still need a look, but they are outside this rename.

Behaviour has to stay exactly as it is, and several subtle rules live in this file. A null or empty token gives a null authorization rather than "Bearer ". An empty static friendly URL becomes "none-empty-value". A null `seasonId` becomes -1, while a non-numeric one throws before any request is built. `getChannelsData` ignores its language and device-type arguments in favour of `ApiConfig.language` and "android". `searchListAll` forwards `assetTypesCsv` before `searchFiltersCsv`. `getPagedAssets`, `getNextSearchPage` and `getContinuation` build with `null`, and `getAppConfig` uses its fixed base URL. I will touch only the types and the `b`→`create` call, including the odd spaced `.b (` in `getPlaylistItems`, and leave every argument list alone.

For tests, compiling the module is the first gate, since a missed override would fail there. Beyond that, a test with a stubbed endpoint should pin down a few things. `getAppConfig` should pass its `RequestBody` straight to `getUrlFromApi`. A method like `getAssetDetails` should return a `Single` that emits the endpoint's DTO. `getAssetDetailsBasic` should still send `DisplayMode.PREVIEW`'s value. The empty-token, empty-URL and null-seasonId defaults should be asserted so the rename cannot have shifted them.